Analytics reporting calls across the app use inconsistent method names, mixing track, log and report verbs, and some names don't say which flow they cover. In MedalHelper, the badge-obtain event doesn't say that it comes from the client-side obtain path. Call sites should use consistent, descriptive names so events are easier to find and maintain.

In MedalHelper, the clientObtainBadge callbacks report through EventTracker.reportObtainBadge. onFail passes the error code and message, and onSuccess passes true, 0 and "Success" before showing the badge detail when badge is non-null. The name doesn't tie the event to the client-initiated obtain path, while the callbacks and log lines here already call it clientObtainBadge. Other call sites across the project are being renamed to a uniform report-prefixed, flow-specific scheme, so I'll switch this call to EventTracker.reportClientObtainBadge and keep the same arguments.

I'm keeping the arguments and behaviour unchanged because the problem is naming, not what gets reported. The null-badge check and showDetail stay as they are. EventTracker itself needs the renamed method. I still need to check whether the emitted event name or its parameters move with the rename, and whether other files call the old name, because any leftover callers would break the build. A test should pin down that success and failure each still send the right flag, badgeId, code and message.